Several Robolectric screen tests each carry their own private copies of the same steps. These include recursive view finders that match by type and optional text, an idle-the-main-looper helper, click and type helpers, and code to build an adapter row. The copies have started to drift apart and every new test copies them again. I want one shared set of test steps that the screen tests reuse, with each test's behaviour left unchanged.

This Gallery helper carries a private `find` that walks the view tree and returns the first view of a given class, optionally also matching exact text. It builds the first grid row with `grid.getAdapter().getView(0, null, grid)`. It finishes with `Await.until(() -> true)`, which is probably only there to let pending main-thread work run. JietiaoActivityTest has its own `find`, `findText`, `idle`, `click` and `type`, and ZhanQiActivityTest has similar date-picker code. I'm pulling all of these into one shared test class in `com.jm.jie`. It also gets `item(list, position)` and `idle()`, which idles the main looper through its shadow.

Here, `find` is a straight move. The new copy keeps the same type check, the same exact-text comparison and the same depth-first order, so the grid and the "完成(1/3)" button resolve as before. I'm swapping `Await.until(() -> true)` for an explicit looper idle, which states what the step needs. That import of `ViewGroup` in this file is no longer used, so it goes. The other tests switch to static imports of the shared helpers, and their local copies are deleted. What has to hold is that the gallery pick still hands its result back to the screen. Any test that already covers that step should keep passing without edits.